The settings screen handles purchase acknowledgements with its own empty inline callback, while the splash screen and the settings purchase listener are moving their billing and remote-config callbacks to one shared listener class. The settings screen should use that same shared class, with no change in behaviour.

Today `purchaseUpdateListener` in Setting_menu is an `AcknowledgePurchaseResponseListener` lambda that ignores its `BillingResult`; the comment calls it an answer with nothing following from it. The same work elsewhere builds `ui1` around its owner for the product-details query in SettingMenuPurchaseListener and for the remote-config completion in Splash_screen. I will make the field a `ui1` built with the activity and drop the now unused import. I keep the field rather than creating a listener at each call site, because callers already refer to it by name.

The wherever `purchaseUpdateListener` is handed to the billing client still has to compile and behave the same. I probably need `ui1` to accept the acknowledgement callback and to take a Setting_menu in its constructor next to the other owners it is built with. Both need a look. The field is set while the activity is being constructed, before onCreate, so the `ui1` constructor must only store the reference. Since the old callback did nothing, the `ui1` path for an acknowledgement on this screen should also leave the screen untouched, and I need to confirm that. A test should send an acknowledgement result through the field and check that nothing happens and nothing crashes.